The shared event dashboard screen has fallen out of step with the code around it. The dashboard item models, the paging result, the navigation host local, the title localization helper, the quick-actions sheet and the list-row composables all have new names and shapes. The screen still uses the old ones, so it no longer builds, and the log dashboard and other callers cannot show their events. Please bring the screen back in line so the dashboard works again with its current behaviour: grouped rows, sync and ongoing indicators, swipe-to-delete, the paging footer, loading the next 90 days and navigation to details.

Today BaseEventDashboardScreen reads the nav controller from NavHostLocal and builds the title with getTitleLocalized. Each row uses item.onLongClick, isSelected and isEnabled, and the paged list is read from pagingResult.items. The next page is requested by copying result.filter with a new DateFilter and calling result.loadMore. Several calls go through short, unclear names such as TopAppBarDefaults.b, colorScheme.Q or Alignment.g, and none of it matches what the other modules now expose. The item model now carries deleteAction, isSynced and isActive. Time pairs carry eventGuidFrom and eventGuidTo. Delivery notes have deliveryGuid, deliveryType, projectNameFrom/To, deliveryDate and comment. Process and generic rows expose name and time. PagingResult now keeps its items in data, and a Page has a currentPage key and a loadNext callback.

I keep the structure of the screen and remap each use to the new names. The row semantics need care. The row composable treats selected as "show the sync icon" and enabled = false as "show the ongoing dot". So selected becomes !item.isSynced on every kind. Enabled becomes !item.isActive for time pairs and true for the others. The open-pair container colour is now driven by isActive with primaryContainer, closed rows use surface, and draft delivery notes use inverseSurface. The named colour and alignment accessors replace the short calls.

The real DashboardListItem takes its arguments positionally, plus a defaults mask. I don't want to rewrite four call sites that way. A small private DashboardListItem wrapper keeps the named arguments and forwards them. It sets the defaults bit when colors is null, so those cards fall back to their default colours. The same pressure explains the casts on the flows, the Page key and the time and date values passed to drawItem and drawGenericListItem. Their declared types there are unclear names, and the arguments have to fit them.

Some edge cases change with the new types. The contentType when now needs an else returning null, because DashboardItem probably has more subtypes than the five handled. The PagingResult branches need star projections. Refresh now takes a completion callback, so I pass an empty lambda. For the next page I take currentPage as a DateRangeKey and move its start 90 days forward, keeping every other part of the key, then hand the result to loadNext. The footer's empty check moves to data.isEmpty(), so the info icon still appears only for an empty list. The popUpTo target becomes Destination.Time.graph.route. I believe this still keeps repeated scans from stacking interaction screens, but that needs a check against the graph definition.

The quick-actions sheet now goes through BottomSheetWithQuickActions with separate content and header parts. The title uses getModuleLocalized on the first event type. Callers have to change with the screen. LogContent now calls BaseEventDashboardScreen directly with eventTypes and onHeaderClicked, the latter mapping a DateHeader's date into the balance-date navigator, and with onCalendarButtonClicked. The feed source is being moved to its renamed data-layer calls at the same time. I should look at the remaining callers too.

Tests should pin down the visible contract. Each item kind should get the right contentType. The selected and enabled values should follow isSynced and isActive. Time pairs should navigate with eventGuidFrom and eventGuidTo, and draft notes with deliveryGuid and deliveryType. A Page result should trigger loadNext once with its start moved by 90 days and other fields unchanged. The footer should show a spinner for Loading and a warning for Failure. The info icon should appear only when NoData or NoMoreData comes with an empty list.